The race counters in ScoreCounter have names that don't match their meaning. `score` is the remaining race time in milliseconds. `phase` is how long the current drift has been held. `ratio` holds the drift points, `targetY` the multiplier, `offsetX` the points total and `offsetY` the best drift. The HUD comments go further and call these values "speed" and "distance".

Anyone reading the race logic, the overlay or the rules tests has to decode each field before they can trust a line. Please give these counters names that say what they actually hold. Race behaviour must stay exactly the same.

ScoreCounter is a bag of fields whose names describe something other than their contents. `score` starts at 20000 or 120000 depending on mode, goes down by the elapsed milliseconds each frame, and is clamped at zero in `add()`. That makes it the time left. `phase` grows only while the car is in a wheelie and the cooldown is zero, so it is drift time. `maxLimit` counts up past 1000 ms and then resets to 0, so it is a cooldown. `minLimit` is set to -1 on reset and 0 while drifting, which probably tracks time since the last drift. `targetX` is the base multiplier taken from `getHealthMultiplier()`. `targetY` is the effective multiplier. `ratio` holds the accumulated drift points. Judging from the HUD, `offsetX` is the points shown outside mode 1 and `offsetY` is the best drift shown in mode 1. `count` is probably the total drift time.

I'll rename the fields to timeLeft, driftTime, timeSinceDrift, cooldown, totalDriftTime, pointScore, bestDrift, baseMultiplier, multiplier and driftPoints. Adding accessor methods or a wrapper would just layer meaning over bad names. Comments in RaceScreen already carry the real meaning, such as "maxLimit works as a cooldown", so a plain rename is the honest fix. I'll also rename `add`'s parameter to `time`. In RaceScreen I'll drop the redundant `deltaInt` copy of `elapsedTime` and rename the local `speedValue` to `multiplier`. The class and HUD comments will then say "drift points", "best drift" and "points" instead of bonus, speed and distance.

Every reader of these fields has to move together. That covers RaceScreen's initialisation and update loop, GameHud's overlay, and RaceRulesTest. Other screens that show results or save scores probably read these fields too, so I need to search the project for every use before compiling.

A few details must survive unchanged. Initialisation still assigns `baseMultiplier` twice, first to 1 and then to the health multiplier. `reset()` still sets the cooldown to 1, so it counts up and clears after 1000 ms. The multiplier bands stay at +1 above 200 ms and +2 from 1000 ms. The timer display still pins at zero. `minLimit` and `maxLimit` are package-private today, and their renamed forms should stay that way.

The tests should read exactly as before with only names changed, which is the check that behaviour did not move. The obstacle test pins that a hit adds 5000 ms in mode 2, subtracts 5000 ms in mode 3 and zeroes the drift time, leaves the time alone in mode 0, and clamps at zero. The drift test pins that:
- the timer reads about 111000 after 13 s;
- the multiplier reaches 3 and the drift points pass 200;
- a reset clears the drift points and holds scoring off for roughly a second;
- on landing, the drift points bank into `pointScore`, `bestDrift` records the lost drift, and the drift points return to zero.